The image key loader refers to Glide's loader types and methods by short, unclear names instead of the library's public model-loader API. As a result it probably does not build against the Glide library the project depends on, and it is hard to read. It should use Glide's public names, matching the rest of the Glide integration, while loading KeyGenerator models exactly as it does today.

Today ImageKeyLoader extends a class named a_2 and overrides a method b(model, width, height). That method casts the model to KeyGenerator and returns buildKey, so the key doubles as the URL Glide loads. Its nested factory implements m<KeyGenerator, InputStream>. Its a(Context, c) method builds a new ImageKeyLoader(context), and its no-argument a() does nothing. These names only make sense as positions in Glide's base URL loader and loader-factory contracts, which are getUrl, build and teardown. I will map them one-to-one onto BaseGlideUrlLoader, ModelLoaderFactory, ModelLoader and GenericLoaderFactory and keep every body unchanged. Short names cannot be kept through any kind of import alias, so renaming to the real API is the only clean route.

The rest of the Glide package needs the same treatment so everything agrees. OkHttpModelLoader, OkHttpFetcher and GlideHttpModule move to GlideUrl, OkHttpClient, register and so on. GlideHttpModule registers this factory for KeyGenerator.class, so the factory's generic types must stay exactly the same. I still need to check that BaseGlideUrlLoader offers a Context constructor that matches ImageKeyLoader(context). Behaviour stays as it is, including the ClassCastException for a model that is not a KeyGenerator. A test should pin down three things. A KeyGenerator model goes through getUrl and comes out as buildKey's result. build returns a new loader on each call. teardown stays a harmless no-op.